Several font-handling classes call English-name, glyph-count, CFF and PANOSE queries directly on the PDF library's BaseFont. That ties many call sites to the library's own method surface, so any change there means editing every caller. The directory font registry here is one of them: it reads the typographic family name, the plain family name and the glyph count straight off BaseFont. These lookups should go through one shared point of access. Font registration, fallback naming and glyph counts must come out exactly as they do today.

In registerFontFile I build a BaseFont from the file path. For a collection member, ",n" is appended to the path. I then ask the font for its typographic family name. If that name is empty I log a warning and skip the font. Otherwise I add a descriptor for it, and if the plain family name differs, I add a second descriptor without its weight. createFontDescriptor also reads the glyph count from the font. All three reads are direct instance calls on BaseFont, and the same pattern repeats in the other registry, both replaced-font wrappers, the two font registries and the PANOSE checks in the annotation utilities.

I want every one of these calls routed through a single static helper, LibraryAccess, in the pdfbaker pdf package. It takes the BaseFont as an argument. After that, the pdfreactor side depends on one class for these queries, not on the individual BaseFont methods. I could add a wrapper type around BaseFont, but that would change the signatures of createFontDescriptor, PdfUtil.isFixedPitch and the ReplacedFont source fields. Static pass-through methods keep every type the same, and each call site changes only in how the value is fetched. So in this file I add the import and swap the family-name, typographic-name and glyph-count reads. The control flow stays as it is: the empty-name skip, the equals comparison that decides on the second face, and the ttcIndex suffix.

The helper has to return exactly what the instance methods did. That matters most where a null or empty name drives the skip, and where a null plain family name is passed to equals. A test should register a directory holding a font whose typographic and plain family names differ. It should expect two faces, the second without weight, and unchanged glyph counts and ttc indexes. A font with no typographic name should still be skipped with the warning.